The provider-type filter bottom sheets hold their list of button–checkbox pairs in a field misspelled `individualBttons`. Anyone reading or searching the code trips over the typo. Give it a correctly spelled name in both the special-condition dialog and the plain provider-type dialog, with no change in behaviour.

In `DialogFilterProviderTypeSpecialCondition` the private lateinit field `individualBttons` holds pairs such as `binding.btnAll to binding.cbAll` and `binding.btnHospital to binding.cbHospital`. A `forEach` over it sets a click listener on each button, and the listener hands the tap to the paired checkbox. `DialogFilterProviderType` has the same field with the same misspelling. The only problem is the name. I rename it to `individualButtons`, which sits next to `individualCheckBoxes` and reads naturally.

The field is private, so the rename reaches only three places in each class: the declaration, the `listOf` assignment and the `forEach` loop. Nothing outside either class should be affected, though a quick search for the old spelling elsewhere is worth doing. Behaviour stays identical, so no new test is needed. Existing UI tests that tap each row button and check the paired checkbox toggles should still pass.